After a search, going back to the search history shows rows that look different from the history on the first screen, because the record items do not keep the history view type. The restored history should look exactly like the first one, with the same header and the same row layout, so the two states stay consistent.

Today the search history is built in two places. The constructor builds it from `model.getSearchRecords()`: it adds the history header only when records exist and forces every record to view type 1. The search path also rebuilds it when `uiEvents.showSearchResult` is true. It clears `items` and loops over the records itself, adding a "搜索历史" header with view type 0 before the first one. But it never sets view type 1 on the records, so they keep whatever type they were stored with. That is why the restored history renders differently.

Fixing just the missing view type in the loop would still leave two copies that can drift apart. So I'll move the constructor's history building into a private `showHistory()` and call it from both places. `showHistory()` only fills `items`. `setRvVisible()` and setting `showSearchResult` to false stay in the constructor, so the search path keeps its current flag handling and goes on to its index lookup. With no saved records, both paths add no header, as the old loop did. A test should run a search, trigger the rebuild, and check that the header and every record row match the first load, including view type 1, and that an empty history gives an empty list.